When the phone is rotated while the HCF quantity bottom sheet is open, such as the "Report a delay" sheet, the system rebuilds the sheet and it comes back empty: no title, no button label, and the quantity with its unit is gone. The values set before showing it are not carried over. The rebuilt sheet should look the same as before the rotation, with the same title, button text, quantity and measure unit. A test should show that the title and the minutes are back after a rotation.

HCFBottomSheetDialogFragment is a plain BottomSheetDialogFragment. Callers configure it with setTitle, setButton and setFieldData before it is shown. Those values are kept only in instance fields and copied into the views once, when the dialog is built. On a configuration change the fragment manager creates a new instance through the no-argument constructor and builds a new dialog. Nobody calls the setters on that new instance, so the title, button, measure unit and quantity are all default values in the rebuilt views.

The project already has ZRetainedBottomSheetDialogFragment, with onSaveMemoryData and onRestoreMemoryData hooks backed by a MemoryBundle. I will switch the sheet's base class to it. In the save hook I will store title, button, measureUnit and quantity, and in the restore hook I will read them back, calling super in both. I could instead pack the values into the fragment's arguments. The memory bundle, though, is the project's existing way of keeping state across recreation, and using it keeps the setter-based API callers rely on today. The listener cannot be restored either way, so the class comment should say that a recreated sheet gets its texts and quantity back but not the listener. Callers that need the confirm action after a rotation will have to set the listener again, and that is worth checking at the call sites.

For restoring to work, onRestoreMemoryData has to run before the dialog's views are filled. I will check that the retained base class restores early enough in the lifecycle. The quantity matters too: if the user stepped it by 5 before rotating, the saved value should be the current one, not the initial one. The field being stored is the live quantity, so that should hold.

The test belongs in HcfPortalTest. I will use Robolectric with a bare AppCompatActivity. The test configures the sheet with title "Report a delay", button "Send" and field data 0 with "min", then shows it under a tag and idles the main looper. It then calls recreate on the controller, idles again, finds the fragment by tag in the new activity's fragment manager, and checks that R.id.name reads "Report a delay" and R.id.quantity reads "0 min". This pins the path where the system, not the caller, rebuilds the sheet.